When I type into the search box on the worker picker and then tap a letter on the side index bar, the list jumps to the wrong row. Sometimes it jumps nowhere, or to a position that does not exist in the shown results. The letter index should scroll to the first matching worker in whatever list is on screen, filtered or not, so users can move quickly through long worker lists.

The sidebar callback in onStrSelect walks `workers`, the full list, and passes the matching index to `workerList.setSelection`. Once a search filter is active, the adapter holds a shorter list, so that index points at the wrong row. `filteredWorkers` cannot stand in for it as things are. The text-change handler reassigns it to a fresh empty ArrayList after every edit, and the setup and load paths also start it as a new empty list. So it never reliably reflects what the adapter is showing.

I'll make `filteredWorkers` always mean "the list currently displayed" and have the sidebar search it. When the query is cleared and the adapter gets `workers`, `filteredWorkers` points at `workers` too. The trailing reset goes away, and initialization and loading alias it to `workers`. Aliasing avoids copying. It also keeps it in sync as `loadWorkers` appends beans. The risk is that the filtering branch, which I still need to check, must build a new list and not clear or add into `filteredWorkers`. Otherwise it would mutate `workers`. A test should filter by a query, tap a letter, and check that the selection is the first filtered match. It should then clear the query and check that the full list is indexed again.